The barcode recognition classes import the retrotranslator runtime helpers (_Double, _Float, _Integer, _Iterable) through a package nested under com.aspose.barcode. That nested copy is not where the helpers should be resolved from. Point these imports at the standard retrotranslator runtime package so the sources compile consistently against it.

This file in com.aspose.barcoderecognition pulls _Double, _Float and _Iterable from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang. Many sibling classes in the same package do the same thing with _Float, _Integer and _Iterable, each time next to java.util.Iterator. The problem is the prefixed package path. The runtime helpers should come from the regular net.sf.retrotranslator.runtime.java.lang package, so every one of these imports needs to change to that.

The fix is to rewrite the import lines only. Class names and usages stay the same, so no code in the method bodies has to change. The other option would be to keep a copy of the helpers under com.aspose.barcode, and that would keep two diverging copies alive. Every file that still references the prefixed path has to move together, or the build ends up mixed. I'll search the project for any leftover references. A clean compile is the check. Beyond that, existing tests that iterate over results or parse floats and doubles should still pass with no change in behaviour.